The nav JSON client reads a reply's error and request code as public fields on a Response2 in the requests package. The shared response type now lives in app.response and exposes these only through getters, so this client no longer compiles. It needs updating to keep fetching the navigation JSON.

NavJsonClient.onItem gets a Response2 from the request queue. It tests itemResponse.error for null and itemResponse.requestCode against 82, the code fetchNavJson sends, in both the success branch and the failure branch. JsonResponse now extends app.response.Response2. It sets requestId, error and message inside complete, so callers are probably meant to go through the accessors now, not the fields. I switch the import to app.response.Response2 and use getError() and getRequestId() in all three places. I keep the same comparison with 82 and the same null test, and leave the casts to JsonResponse untouched, because RequestManager still delivers a DefaultJsonResponse.

Other clients probably read these fields too, and they need the same edit. A test should send a reply with request id 82 and a null error, and check that the nav JSON path runs. A second reply with id 82 and a set error should take the failure path.